The NavigationProducts SearchViewModel factory imports Provider from an `inject` package and carries annotations with unclear names (`e_2`, `x_2`). These probably do not match the standard Dagger and javax.inject types. It should use the standard Dagger metadata annotations and `javax.inject.Provider` so it compiles and reads like the sibling factories.

SecondaryViewModelFactory implements `Factory<SearchViewModel>` and holds its eight dependencies as Providers. It imports `inject.Provider` and annotates the class with `@e_2` and `@x_2`, between which sits `@QualifierMetadata` for NavigationProducts. The names `e_2` and `x_2` are unclear, and their slots match where Dagger normally places `@DaggerGenerated` and `@ScopeMetadata`. The `inject` package is probably meant to be `javax.inject`. I keep the qualifier string and the annotation order as they are.

The same mismatch appears in the other factories. The checkout ones also call `Preconditions.f`, which should become `checkNotNullFromProvides`. So this is one sweep across the project, not a fix to one file. I am only fixing the imports and annotation names, not rewriting the factory, because the field and `get()` logic should stay as they are. A compile of the module, plus checking that the component still builds and injects SearchViewModel under the NavigationProducts qualifier, would confirm the fix. After the sweep, I still need to search for any leftover references to `e_2`, `x_2` or `inject.Provider`.